In training plan details, the template editor and the advanced-workouts privacy consent screen both declare results that can never be null. Backing out of the editor without saving brings back no plan, and the consent screen never returns data. The declared results should admit that nothing may come back, so that a cancelled edit leaves the plan alone instead of failing or passing on an invented value.

The details module provides two `ActivityResultUseCase` objects. "edit_template" takes a `TrainingPlanWithExercises` and declares a non-null `TrainingPlanWithExercises` result. "advanced_workouts_privacy" is typed `Void, Void`. `CreateTemplateActivity` returns a plan only through `closeWithResult`. `onSupportNavigateUp` just calls `finish()`, and `resultPlan` itself returns a nullable plan. So the editor's real result is nullable, and the conversion probably has to return null when there is no plan. A `Void` result can only ever be null. The input side already handles this, since `convertModelToIntent` takes `TrainingPlanWithExercises?` and `Void?`.

I will make the result type parameter nullable in both providers and leave the input types alone. I am not forcing a non-null value with `!!` or a fallback plan, because a cancelled edit would then crash or wrongly replace the plan. Dagger does not see Kotlin nullability inside generic types, so the bindings still match, but every injection site of these use cases, probably in `TrainingPlansDetailsPresenter`, should take the nullable result types. Those callers then need to treat a null plan as "nothing changed". A test should cover cancelling the editor, checking that the details keep the current plan. It should also check that a saved plan replaces it, and that consent completion still works with a null result.